The Robolectric flow tests still carry issue-tracker bookkeeping in their comments. Class Javadoc opens with things like "Issue 53 (items 1-9) and issue 56 item 10", and each @Test line starts with an item number such as "1," or "56.10,". These numbers refer to a tracker outside the code and say nothing about the behaviour under test. Each comment should keep only the requirement reference (J136, J183, and so on) and the one-line statement of what the test checks, so a reader sees behaviour rather than stale tracker history.

In ListsSignInProfileAndLiveRoomFlowTest, the class Javadoc says it covers "Issue 53 (items 1-9) and issue 56 item 10". Each test's trailing comment starts with an item number, then the J-reference, then a sentence on what the test shows. Take squarePullDownShowsEachPostOnce: its comment begins "1, J136:". withdrawalHistoryLoadsEveryPageOnce begins "56.10, J197:" and sits between items 4 and 5, so the numbering no longer even follows the order of the file. The other test classes that change with this one have the same habit. Their class docs name "Issue 68", "Issue 67 items 1-3", "Issue 76" and "Issue 73". Their per-test comments say "item 2," or "J136 item 1:".

The root of the problem is that these numbers were written against a tracker's item lists. They describe how the work was batched, not what the app must do. They also drift: a test gets added from a later issue, and its label ("56.10") sits among the "1" to "9" labels of another issue. The J-numbers and the plain-language sentence already say what each test pins down. Once the tracker lists close, the issue and item numbers are only noise, and they mislead anyone who tries to match them to something current.

I could renumber the tests consistently, or give each class one tracker reference. Both would keep the dependence on an outside list that the code cannot check. Stripping the numbers entirely is simpler and keeps the useful part. I keep the J-references, because they name the feature or screen under test, and several comments rely on them to group tests (J190 covers the live-room tests, for example). I also keep the "run as user 1001" note in the class docs, because it describes real setup the tests depend on.

The edge cases are small but deserve care. In the Javadoc that begins "Issue 76, run as user 1001:", dropping the prefix leaves "Run as user 1001:", so the capital moves to the new first word. In the comments shaped like "J185, J190 item 2:", only " item 2" goes, and both J-references stay. In the ones shaped "item 1, J136, J153:", the leading "item 1, " goes and both J-numbers stay. The descriptive text after the colon must stay word for word, including the Chinese UI labels such as 去上传, 关闭 and 举报, because it names the on-screen elements the tests drive.

The same cleanup has to be applied to the sibling test classes that carry issue labels: SquarePostGuideStepFollowAndVoiceTest, PublishTipViewerListAndGuardCardTest, EarlierLikeAndUserCardReportTest and DetailPageLikeAndWritingHelperTest. Other test files probably carry similar labels too. I should search the test sources for "Issue " and for "// item" or numbered "@Test // N," comments so the convention ends up uniform, rather than fixing only the files I happen to open.

This is a comment-only change. No test method, assertion, setup or annotation changes, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, with the same test names and the same outcomes. A quick grep afterwards for "Issue" and "item" in the test comments confirms that no labels are left.